The StreamingSdk facade has vague and misleading member names. isFeatureEnabled and setFeatureEnabled really toggle SAP (secondary audio). getPlayerState returns the ExoPlayer itself. muteAudio actually unmutes, and the track setters have swapped names. These names invite misuse and make callers, including the language settings screen, hard to read.

In the language settings fragment, request code 2 is the SAP switch. It writes the switch state through StreamingSdk.setFeatureEnabled and reads it back with isFeatureEnabled. Both delegate to AppPreferences.setSapOn and isSapOn. Turning SAP off also saves Locale.getDefault().language as the audio language. The word "feature" hides all of that, so I'm renaming the pair to isSapEnabled and setSapEnabled. Behaviour stays the same: the fragment keeps passing the same switch state and keeps the fallback to the device language.

This is a pure rename, so every caller of the old names has to move in the same step or the build breaks. That includes getPlayerState, which becomes getExoPlayer in MainActivity and several tests. The audio and text track selectors should also be named after what they actually call. Existing tests, such as the SettingsTest language screens, should still pass once their getPlayerState calls become getExoPlayer. They should pin the SAP switch persisting and restoring its state.